The message adapters, including the one for update-with-image call arguments, use unclear short names for the serialization runtime's types: the field encoding, syntax, reader, writer, reverse writer and the built-in string adapter. The code is hard to read and review. It is not obvious which value is a string adapter and which is a writer. I want these adapters to use the protobuf library's own public type names instead, so they can be read and checked against the library documentation. Encoding, size calculation and decoding must stay exactly as they are, byte for byte.

This adapter takes its constructor parameters as `E1.d_2` and `E1.o_2`. It overrides `d` with an `A.i_2` writer, `e` with an `E1.n_2` reverse writer and `b` with an `E1.j_2` reader. It reaches the string adapter through `E1.i_2.n` for `device_uuid`, in size calculation, forward write, reverse write and read. The behaviour is fine. The problem is readability: nothing in these names says what they are, and every adapter in the package repeats the same pattern. The read-log adapter also uses `E1.i_2.f_2` for its boolean.

The fix is to import the library's real types and use them in the same positions. `E1.d_2` becomes `FieldEncoding`, `E1.o_2` becomes `Syntax`, `A.i_2` becomes `ProtoWriter`, `E1.n_2` becomes `ReverseProtoWriter` and `E1.j_2` becomes `ProtoReader`. `E1.i_2.n` becomes `ProtoAdapter.STRING`. I could add typealiases instead, but that keeps an extra layer of indirection and gives readers one more place to look up. Importing the public names directly is simpler. I am not touching the superclass `E1.i_2` or the short override names `h`, `d`, `e` and `b`, nor calls such as `writer.r`, `reader.g` and `reader.j`. Renaming those would mean changing every override signature at the same time. That is a separate step, and those names still need a look later.

The substitution only compiles if the new names are the same types as the old ones. `ProtoAdapter.STRING` has to expose the same `i`, `f`, `g` and `b` members that `E1.i_2.n` does. `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader` have to be the types the superclass's abstract methods declare, or the overrides stop matching. Probably `E1.i_2` is `ProtoAdapter` itself, seen through another name, but I will let the compiler confirm this for each adapter.

Nothing about the logic may move. The size calculation, the forward write and the reverse write all skip `device_uuid` when it is empty and skip `configuration` when it is null. The images list always goes through `ProtoImage.ADAPTER.a()` with no emptiness check. The reverse writer writes unknown fields first, then tag 3, then tag 2, then tag 1. The read loop appends one image for each tag 2 and keeps the last value of the singular tags. I leave all of these alone. The same mechanical swap has to happen in the error, list-message and read-log adapters, with `ProtoAdapter.BOOL` replacing `E1.i_2.f_2` in the read-log adapter. It also has to happen in the other adapters in the package.

Tests should pin down that the encoded output is unchanged. For a message with a non-empty uuid, several images and a configuration, a round trip should decode back to an equal value. The size reported by `h` should equal the length of the encoded bytes. The forward and reverse writers should produce identical bytes. An empty `device_uuid` should be left out of the output, and a null configuration should produce no tag 3. Unknown tags should survive a decode and re-encode. Images should come back in wire order, and a repeated tag 1 should keep the last value.